The scene and HUD can't be drawn through a real pan-and-zoom camera. The base application shell does the clear, the zoom easing, drawing and frame pacing in one locked method. Its pinch-zoom flag is private. Its scroll hook still has the old single-int signature, which newer input processors no longer match. A camera-driven subclass has to be able to replace just the per-frame drawing while keeping the shared frame setup and pacing.

Right now render() clears the colour buffer, enables blending, eases the scale toward distancePinchZoom by pinchSpeed and snaps once it is within a step, then calls render(graphics) and renderHUD(graphics). It then sleeps off the rest of the frame budget based on Gdx.graphics.getDeltaTime(). All of that sits in one body, so a subclass that wants to drive an OrthographicCamera can't swap out the zoom and draw steps without copying the pacing too. I'll split the body. The zoom step, scene and HUD go into a protected renderFrame(). The sleep goes into a protected pace(). render() keeps the clear and blend, then calls both. The base class behaves as before, and the new camera adapter overrides renderFrame(), as well as create(). enablePinchZoom becomes protected so that subclass can read it directly.

The scroll hook has to take two floats to match the input processor interface. MultiInputProcessor is updated the same way, and any other scrolled(int) overrides in the project still need a check. A test should pin down that one full frame on the headless backend still draws both scene and HUD through the subclass. It should also check that pacing still runs once per frame after the split.